Social login in the advanced activity can hang. When a user signs in with Google or another network, the login code waits for the login callback. If the callback fires before that wait starts, for example because the network answers at once or the session is cached, the wake-up is lost and the calling thread blocks forever. Login should always continue once a result has arrived, whatever the timing. Separately, the two share-image paths write a PNG to the cache and then share it without closing the output stream. The file should be complete before it is handed to another app.

Right now `socialLogin` resets `App.SocialEmail` and `App.SyncToken`, starts the login request for the chosen network, and then enters `synchronized(App.SyncToken)` and calls a bare `wait()`. The success and error callbacks each synchronize on the same token and call `notify()`. A notify carries no memory. If a callback runs before the waiting thread reaches `wait()`, the signal is dropped and the wait never returns. A spurious wakeup, on the other hand, would let the code continue with no result at all.

The fix is the standard condition-variable pattern. I add a flag next to the token on `App`, called `SocialDone`, and reset it to false in `socialLogin` together with the other fields. Each callback sets it to true inside the synchronized block, just before `notify()`. The waiter loops with `while (!App.SocialDone) wait()`. A result that arrived early is then seen without waiting, and a spurious wakeup goes back to sleep. I keep the existing token and its monitor instead of switching to a latch or future, because the callbacks and the `App` static fields already rely on it. Swapping the mechanism would touch more code for no gain. Reads and writes of the flag happen under the token's monitor, apart from the reset in `socialLogin`, so visibility holds. One caveat remains: `SyncToken` is replaced on every call. If one call's callback arrives after a new login has started, it probably notifies a stale object. That needs a separate look.

Both share paths currently pass an anonymous `new FileOutputStream(file)` to `compress` and never close it. The bytes may not be flushed to disk when `FileProvider` hands out the URI. I keep the stream in a variable and close it after compressing. A try/finally would also cover the case where `compress` throws, which is worth considering.

A test should trigger the callback before `socialLogin` reaches its wait and confirm the call returns. It should also confirm the normal order still works, and that the shared PNG decodes in full.